The adapters that build highlighted or formatted title text put the result in a local variable called `str`. The name says nothing about what the variable holds. I want these locals given a descriptive name so readers can follow the title-building logic more easily. On-screen behaviour must stay exactly the same.

In `ExpenseAdapter`, when an expense has a non-null `getFc_title()`, the code wraps the title in a `SpannableString` held in `str`. It compiles a quoted, case-insensitive pattern from `searchText` and colours every match with a `ForegroundColorSpan` in `blue_theme`. The result goes into `binding.labelTwo`. `EventListAdapter` uses the same `str` name for the birthday title, which is built by replacing "XXX" in `suffix_birthday` with the birthday name. In both places the variable is the title that ends up in a view, so I rename it `titleText`. The new name matches the role, and using it in both adapters keeps them consistent.

This is only a rename. The pattern, span flags, colour lookup and target views stay the same, so behaviour cannot change. The new name must not shadow or clash with any other local in these scopes, and other adapters using `str` for titles probably get the same rename. No new test logic is needed. Any existing check that searching highlights every case-insensitive match in the title should still pass.